The stock price-alert screen no longer builds against the shared application, UI and utility layers, which have been reworked. The other screens already use the current session, title-bar, formatting and colour helpers. This screen still calls the old entry points: integer-resource title setters, the old response-payload field, and the old number-format, rise/fall-colour and code-splitting helpers. The screen should compile again against the current APIs and behave exactly as before. That covers the title and right button text, resolving the user id from the session, the alert requests keyed by code and market, and the price, change percentage and colour display.

Today the activity reaches the session through PASApplication.getInstance().getAppConfig().getSession(). It sets its title and right-hand label by passing string resource ids to setTitleText and setRightText. It builds the alert's full code with StockCodeUtil.getPlainCode(stockCode) plus a dot and marketPrefix. When decoding a 2955 answer it reads the payload from rd.data. It formats the change percentage with ShareHelper.formatNumber, and it picks the price colour with ColorUtil.getRiseFallColor. Each of these names belongs to the older shape of the shared layers. The sibling activities are moving to PASApplication.getInstance2().getAppConfig() for the session, so this screen has to follow, or the build breaks.

The fix is a mechanical migration, not a redesign. The session lookup becomes getInstance2().getAppConfig().getSession(), which matches what the balance and business screens now use. For the title bar, the current PATitleView takes strings, so I resolve the resources with getString before handing them to setTitle and setRightText. The 0 second argument stays as it is. The response payload now lives in rd.content. I keep the guard that returns early when the data is null or the type is not 2955, so a missing payload still leaves the display unchanged. Number formatting moves to ShareHelper.formatDecimal with the same "0.00" pattern. Both colour calls, the previous-close branch that compares against 0 and the normal branch that compares latestPrice with prevClosePrice, move to ColorUtil.getUpDownColor with the same argument order.

For the full code I could look for a relocated code-stripping helper. But the comment here already states the rule: parseIntent takes the first two characters of the code as marketPrefix, and the rest is the plain code. So stockCode.substring(2) expresses that directly. It also lets me drop the StockCodeUtil import and one dependency on a helper whose current location I would otherwise have to chase. The risk is that getPlainCode might have done more than drop two characters, for example trimming or handling codes without a prefix. I still need to check its old behaviour. If it did anything beyond the two-character cut, substring(2) would quietly change the requests. substring(2) also throws on a code shorter than two characters, so I should confirm that parseIntent never lets such a code reach the save and update path.

Beyond this file, the other activities are being moved onto getInstance2() and the renamed cache and string helpers at the same time. Nothing else in this screen should need touching once these calls line up. I need to confirm that setRightText on the current title view accepts a String with an int. I also need to confirm that formatDecimal and getUpDownColor keep the old semantics: same rounding, and the same meaning for the first and second arguments. A swapped argument order would invert the red and green colours without any compile error.

A test should pin down that, for a code with a two-character market prefix, the request's full code is the remainder, a dot, then that prefix. It should also cover the display. A 2955 response should produce a percentage formatted to two decimals with a "%" suffix, and a response with a null payload or a different type should leave the views untouched. The colour tests should show that a price above the previous close and one below it get the same colours as before, and that previous-close mode shows "昨收价" and "--".